The activities that keep values in the shared "user" preferences open that file in world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, which breaks saving and loading. The stored values should be readable only by this app, consistently across all screens.

Right now saveData and getData in OrderInfoActivity call getSharedPreferences("user", Activity.MODE_WORLD_READABLE). Every other activity that touches the same "user" file uses the same world-readable mode, whether it passes the constant directly, through a local mode variable, or via Context.MODE_WORLD_READABLE. This is not a logic bug in how keys are stored. The only issue is the mode flag. Other apps have no need to read this file, and recent platforms throw when the flag is used, so the fix is to switch to MODE_PRIVATE.

The file name "user", the keys and the default "" all stay the same, so values already written should still load after the switch. The change has to cover every activity that uses "user", including the WuyefeiActivity comment that names the old mode. Otherwise some screens would still ask for the rejected mode. A test should confirm that a value saved in one activity reads back in another, and that nothing throws on a recent API level.